When the movie details screen is opened without an id, nothing loads. Tapping the favorite or play button then crashes on a missing movie. Both buttons should do nothing until details have loaded, so a bad launch intent doesn't take down the app.

Right now onCreate reads the "id" extra and only calls viewModel.loadMovieInfo when it is non-null. With a null id, movieInfo is never assigned. The existing comment even admits the buttons would then hit a null movie. onFavoriteClicked calls movieInfo.getId() directly, and onPlayClicked goes on to read the link fields to build streamUrl. Either tap throws a NullPointerException. The same gap probably exists before a slow load finishes, even when an id is present.

The smallest fix is to guard both handlers. onFavoriteClicked wraps toggleFavorite in a non-null check, and onPlayClicked returns early when movieInfo is null. Disabling the buttons in the layout was another option, but that needs binding changes. Guards also cover the window before data arrives. I'll update the onCreate comment so it says the buttons do nothing. Tests should launch without an id, tap both buttons, and assert there is no crash, no favorite toggle, and no play request.